The search screen's posted-date filter only has a check for its "today" option. That check confirms a job posted this morning, in a zone where it is now mid-afternoon, still counts as today. The neighbouring option, which should mean yesterday, also needs a check: this morning's job must not be listed under it. A user picking yesterday expects only older posts.

The existing test starts the back end with Senior Android Developer seeded five hours earlier. It searches for 'Senior', picks position 1 on spinner_filter_posted and expects "Found 1 items for 'Senior'". That covers only the lower edge of the today window. The option at position 2, which I take to be yesterday, can go wrong at the same day boundary the test comment describes, where the app reads posted_at against the device's zone. If its range is built from the wrong midnight, or its bounds include the start of today, this morning's post leaks into yesterday's results. Whether the filter code needs fixing or only needs covering is something I still have to check.

Rather than write a separate test with its own seeding, I extend the same scenario. The same seeded post and the same zone settings then pin both sides of the boundary at once. After the today check, the test selects position 2, applies again and asserts "Found 0 items for 'Senior'". I also rename the test so it states both expectations.